On the text live broadcast screen, the collect (favourite) button always starts as not collected, even when the reader has already collected the story. Tapping it then tries to add the story again instead of removing it, so the reader cannot uncollect from this screen and the button misstates the story's state. It should start from the server's collect state, as the other news detail screens do, so a tap on a collected story removes it.

CommentBarListener keeps a `collected` flag that decides whether a tap on the bottom bar's collect button adds or removes the story. Today the constructor only stores the fragment, so `collected` starts false on every open, whatever the server knows. The other detail screens probably fetch the story's dynamic info and seed the button from `is_collect`. I'll do the same here: in the constructor I call `NewsActions.getInstance().loadDynamic` with the fragment's `newsItem.getNews_id()`, and on success set `collected` and call `mBottomBar.setCollect`. Doing it in the listener keeps the flag and the button in step, and avoids giving the fragment a second copy of the state.

The reply is asynchronous, so by the time it arrives the bar may be gone, or the response or its object may be null. In those cases I leave everything as it is. The fragment parameter becomes final, because the anonymous handler captures it. I still need to check that `newsItem` is already set when the listener is built, and that `getContext()` isn't null at that point. A test should log in and open the text live for one story. It taps collect and waits for the collect-success toast. Then it opens the screen again, waits until the collect view is selected, taps it, and asserts it is no longer selected.